When a recording fails to prepare or start, or fails to stop because no data was captured yet, the recorder is released, the recorder field cleared and the camera taken back. That same cleanup is written out separately in both failure paths. It should be done once, so the two paths cannot drift apart and nothing is left marked as recording after either failure.

Both failure paths do the same three things before rethrowing. The catch around prepare/start catches Exception, and the catch around stop catches RuntimeException. Each calls _recorder.release(), sets _recorder to null and calls _camera.reconnect(). The comments around them describe the same cleanup in different words. I'll move those three steps into one private method on the class and have both catch blocks call it and then rethrow. The method keeps the same order: release, clear the field, then reconnect. So if reconnect throws, the field is already null and the recorder isn't considered active. As before, an exception from reconnect would replace the original failure, and I'm not changing that here.

_camera.reconnect() can throw IOException, so the new method declares throws IOException and the file needs that import. Both enclosing methods already called reconnect directly inside their catch blocks, so they probably already declare a throws clause that covers it. That still needs a quick check. I'm leaving the successful stop path alone. It releases and clears the field, but I can't tell whether it reconnects in the same way, and it doesn't belong with the failure cleanup. Tests should check two things. A failing prepare or start rethrows, leaves _recorder null and reconnects the camera. A stop with no captured data rethrows the RuntimeException with the same cleanup.